The code that builds the water-analysis history list has leftovers that hide what it does. The cached row icon is a static bitmap named `testImage`, even though it holds the calendar drawable, and an Italian date formatter is declared but never used. The cleanup should give the cache a name that says what it holds and drop the dead code, with no change to what the list shows.

When the list is filled, each cursor row's "date" column is read into the title and parsed with `sdf` ("dd/MM/yyyy HH:mm") to get `dt`, which is left null if the date can't be parsed. A static `testImage` is lazily decoded from `R.drawable.calendario` and copied into a local `bmp` before `ListItems` is built. Next to `sdf` sits `sdfITA` ("dd/MM/yy"), and nothing in this block uses it. The name `testImage` reads like a placeholder, and it sits oddly beside `passImg` and `allertImg`.

I'll rename the static to `calendarImg` and pass it straight to the `ListItems` constructor, which makes the `bmp` local pointless. I'll also delete `sdfITA`. The lazy null check stays as it is, so the bitmap is still decoded only once and shared by every row. Before deleting `sdfITA` I still need to confirm it isn't referenced anywhere else in the method, and I should search the project for any other reference to `testImage`. A test should check that each item still gets the calendar bitmap, the unchanged title, and a `dateRef` that is null when the date can't be parsed.